The user repository cannot fetch user rankings filtered by type and city, and it cannot search users by name page by page. As a result, the ranking screens and the new user-list tab on the search page have no data source. Both lookups are needed.

UserInfoRepository wraps UserInfoClient calls. Each wrapper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing here yet exposes a ranking query or a name search. The search page's user list extends SearchSomeOneFragment and loads through SearchSomeOnePresenter. That presenter probably wants a repository method that takes a keyword and a cursor. I'll add getUserRanks(type, city) and searchUserInfo(name, maxId). Each one delegates to the client method of the same name and uses the same thread hops as its neighbours, so callers get the behaviour they already expect. I could let each caller choose its own page size. Instead I pass TSListFragment.DEFAULT_PAGE_SIZE so list paging stays consistent everywhere.

For maxId, the caller passes the id of the last user on the previous page. I still need to check how the presenter signals the first page, probably with 0. I also need to check how it handles an empty or changed keyword, since the fragment refreshes whenever the keyword changes. Both client endpoints have to exist with matching query parameters. A test should confirm that the name, maxId and the default page size reach the client unchanged, and that results are delivered on the main thread.